In the reply list of the game topic page, the Column is written out with its full package name inside the item body instead of being imported. The style is inconsistent with the rest of the file and harder to read. It should use the plain name, with no change in behaviour.

Right now each reply item in the lazy list is wrapped in a Column that is written as androidx.compose.foundation.layout.Column. That is the same composable a normal import would give, so behaviour is fine. But the file already imports padding and other things from androidx.compose.foundation.layout, so the fully qualified call stands out as noise. The password row elsewhere does the same thing with VisualTransformation.None, and I'm tidying that up in the same pass.

The fix is to add an import for androidx.compose.foundation.layout.Column and call Column directly. Before that I should check that nothing in this file or its package declares another Column that the new import would clash with. If something did, keeping the qualified name would probably be the better choice. The modifier padding, the nickname and time text, and the content text all stay as they are, so layout and rendering don't change. A build and a quick look at the topic page are enough. No new test is needed for a change that only touches imports.